When saving a sales note, if the interstitial ad fails to show, the screen stays open instead of closing the way it does after a normal save. Separately, the note's date is not reliably set to midnight: afternoon entries keep a 12-hour offset, so date-based grouping and reports can put notes on the wrong time. Both should behave consistently.

In AddSalesNote, the onAdFailedToShowFullScreenContent callback only clears mInterstitialAd and logs "The ad failed to show." It never calls finish(). So when the ad fails, the user stays on the note screen after saving, while the dismissed-ad path probably closes it. I'll call finish() there so this failure path also leaves the screen. I should check that this can't finish the activity twice alongside any other handler.

The date normalisation sets Calendar.HOUR to 0. HOUR is the 12-hour field and keeps AM_PM, so a note saved after noon becomes 12:00 rather than midnight. Stored dates for the same day then differ, which can break month or day range checks in the sale report. Setting HOUR_OF_DAY to 0 fixes this cleanly, without touching AM_PM as well. A test should save a note in the afternoon and check that the stored date's hour-of-day is 0.